The MP4 track parsing code has accumulated noise. There are casts that restate types the accessors already return, a boolean returned through a redundant ternary, a misleadingly named local in the track parser, and a local that only shadows a field. None of this changes behaviour, but it hides what the parsing logic actually does. It should be tidied so the code reads plainly, with behaviour left exactly as it is.

In parseTrack, the track header, media box and media header are fetched through getTrackHeaderBox, getMediaBox and getMediaHeaderBox, and each result is wrapped in an explicit cast to the type the variable already declares. The decoder config descriptor from esDescriptor gets the same treatment. Those accessors probably already return the specific types, so the casts add nothing. Dropping them lets the compiler confirm it, and any accessor that returns a wider type will show up as a compile error rather than hide behind a cast. The audio branch ends with "codecType == CodecType.UNDEFINED ? false : true", which is just "codecType != CodecType.UNDEFINED". Rewriting it keeps the rule that an unrecognised audio entry rejects the track, and the comment still describes it.

The same cleanup should cover the neighbouring classes. FragmentSampleReader casts tfdtList.get(0) and tfhList.get(0), which should be unnecessary if those lists are typed. Mp4TrackParser names a list of mvex boxes moovMoov, and mvexes describes it better. It also copies this.eventHelper into a local just before the null check and dispatch, so the field can be used directly. The DRM event must still go out even when no track is accepted. Nothing here should change behaviour, so the existing parsing tests only need to keep passing. It is worth checking that one of them exercises an undefined audio codec being rejected.